Background work in the app's activities, such as loading the created-code history in the create-result screen, still goes through our own util.TaskRunner helper. We already depend on the utilcode library, which has its own thread utilities. The screens should use that library's background-task support instead, so we have one threading helper rather than two.

Today, when the create-result screen has not yet loaded, it hands a TaskRunner.Callback<Boolean> to TaskRunner.execute. That callback's doInBackground reads the list stored under "CREATE_RECORD" in the ".history" folder. Other screens do the same. ScanResultActivity, ChoosePictureActivity, HistoryActivity and DiscernQRActivity all hold TaskRunner callbacks, and some also call TaskRunner.cancel or TaskRunner.runOnUiThreadDelayed.

ThreadUtils from utilcode has SimpleTask with a doInBackground override, plus executeByIo, cancel and runOnUiThreadDelayed. That lets each call site switch with only the import, the type and the method name changing, and the callback bodies can stay as they are. Every activity that imports util.TaskRunner has to change together, and the fields typed as Callback need to become SimpleTask. Whether TaskRunner can then be deleted still needs a look at its other users.

A few things are worth checking or testing. ChoosePictureActivity passes resultCallback to cancel without a null check, so ThreadUtils.cancel has to tolerate null. The history list should still load once per screen while the loaded flag guards it. The 150 ms delayed refresh in HistoryActivity should still run on the UI thread.